The checkbox and radio-group listeners use placeholder parameter names like arg0 and arg1. That makes it hard to tell that the boolean is the checked state. The HD graphics listener should use descriptive names so the intent reads plainly. Behaviour must not change.

Right now onCheckedChanged in HdGraphicsListener takes (CompoundButton arg0, boolean arg1). It writes arg1 to "pref_hdgraphics" in the "ApplicationPrefs" preferences, commits synchronously, then passes arg1 to GameGlobals.setPerspective. Nothing about "arg1" says it is the checked state, so a reader has to know the interface to follow the method. I'm renaming the parameters to buttonView and isChecked, which match the names the Android listener interfaces use. I'm doing it everywhere instead of adding comments. Sibling listeners get the same treatment: HdGraphicsCheckListener, CityCheckedListener, and CitySiteListener, where the RadioGroup callback becomes (group, checkedId). The "flipped" field in TileRenderer also becomes "hd", since it caches isPerspective() and is really the HD mode.

Parameter renames don't affect overriding, so the @Override still binds to the same callback. No caller sees parameter names. The body logic, the preference key, the commit-before-perspective ordering, and the setPerspective call all keep the same meaning. I'll check that no local variable or field already uses these names. No new test is needed beyond confirming that toggling the checkbox still persists the preference and switches the perspective.